The CALL_PHONE permission array is declared separately in several permission-dispatcher files, including this one and the one for HomeChatTabFragment. These copies can drift apart or collide. There should be a single shared declaration that every dialog and fragment uses for the call-phone permission request.

Right now this file declares its own internal PERMISSION_CALLPHONE as an array holding Manifest.permission.CALL_PHONE. callPhoneWithPermissionCheck passes it to PermissionUtils.hasSelfPermissions. The HomeChatTabFragment dispatcher keeps a private copy written as the string literal "android.permission.CALL_PHONE". Its request class reaches that copy as HomeChatTabFragmentPermissionsDispatcher.PERMISSION_CALLPHONE. Duplicate top-level internal vals in one package would clash, and the copies could quietly diverge.

I'll keep the single declaration in BookACareVisitDialogPermissionsDispatcher and delete the copy here and the one in the HomeChatTabFragment dispatcher. I'll add a comment pointing to where the remaining one lives. The HomeChatTabFragment request class will then refer to the bare PERMISSION_CALLPHONE, and I'm changing that class from private to internal. The request codes stay per-file: 38 here and 24 there, each matching its own proceed and onRequestPermissionsResult. I still need to check that the remaining declaration is internal, not private, and that every caller resolves it. A test should confirm both dispatchers still request exactly CALL_PHONE with their own request codes.